At the start of each hand, the Athna AI computes its opening hand score from stale state. The per-tile counts are left over from the previous hand, and the aim settings are only reset after scoring. The AI's first decisions of a hand are then based on a wrong evaluation. The opening score should reflect the newly dealt hand and freshly reset aims.

In onStartKyoku, the Athna AI calls eval_tehai() right after setting menzen, nakiok_flag and sthai. That is before it resets nerai_isshoku, nerai_honitsu_flag and betaori_flag, and possibly other aim fields between them. The tile-count table is also never refreshed from the new tehai before scoring; only getMachi gets the reader. So eval_tehai probably reads counts and aim state carried over from the last hand.

My fix is to call set_te_cnt(tmp_tehai) immediately after getTehai. I then move the eval_tehai() call to after all the flag resets, and keep it before the score-based logic that starts with getScore(0). I could instead reset te_cnt inside eval_tehai, but other callers probably fill it themselves, so an explicit refresh here is cleaner. The same bug exists in the Penta, Neo and Shiromaru AIs, which need the same reordering. A test should deal a hand after a previous hand with different tiles and aims, then check that tehai_score equals the score of the fresh hand.